Across the app, lambdas and callbacks signal "nothing to return" with an unclear singleton, F7.B_2.a, which makes the code hard to read and at odds with the Kotlin interop the app uses. Every such return should use the standard Kotlin unit value, with behaviour left unchanged.

ToggleAction's invoke switches on a branch. Branch 0 updates the keyboard type state. Branches 1 and 2 set the flag state to FALSE, and branch 3 and the default flip the current Boolean. Every branch returns F7.B_2.a as the "no result" value. That name says nothing, and the same pattern repeats in many other callback classes (composable lambdas, actions, the HTTP client config). Callers that expect kotlin.Unit probably only check that something is returned, but a reader can't tell B_2.a is meant to be Unit. I'll import kotlin.Unit and return Unit.INSTANCE in every branch, and do the same in the sibling classes. Some of those use the fully qualified F7.B_2.a without an import, and some keep a local `unit` variable whose type has to change to Unit.

I'm not adding a local alias or a helper constant. Unit.INSTANCE is the standard spelling and carries no extra meaning. The state changes stay exactly as they are, including the unboxing in branch 3 and the default branch, which still throws if the state holds null. Whether F7.B_2 can then be deleted still needs a look at any remaining users. A test should call each branch, check the state it leaves behind, and check that the return value is Unit.INSTANCE.